In DialogController, the local that reads the dialog's shape from the density holder has the wrong declared type. It is typed as Density, but the value is a shape that is passed to SurfaceContent.surface. The declared type should match what the holder actually provides, so the dialog surface code type-checks and reads correctly.

The dialog body consumes LocalDensityKey.LOCAL and casts the result to LocalDensityHolder. It then reads that holder's shape field into a local declared as Density and passes that local as the shape argument of SurfaceContent.surface. A Density is not a shape, so the declaration is mistyped. That breaks compilation, or at best misleads anyone who reads it. Since the value goes straight into the shape slot of surface, I declare the local as androidx.compose.ui.graphics.Shape. I use the fully qualified name so I don't need an import that might collide with other names in this file.

I leave the consume call, the cast and the surface arguments alone. Other files in the same effort fix similar wrong local types, such as a Modifier that was typed as an unclear class, so this fits that cleanup. It is still worth checking that LocalDensityHolder.shape really is declared as Shape. A compile of the module is the main check, and the dialog should still render with the same shape.